The binding classes under com.solnevik.bdlockscreen.databinding import ViewBinding and a view-lookup helper from packages with unclear names. These differ from file to file, and the helper's method name differs too. Each binding should build against the standard AndroidX view binding library instead, so that all of them agree.

ActivityGuideBinding implements ViewBinding taken from d2, and it finds guideBanner, indicator and ivGo through ViewFinder.findChildView from a package called unnamed. Its sibling bindings are inconsistent in the same way. Some import ViewBinding from x1 and ViewFinder from a3. PopComponentsTipBinding calls ViewFinder.findChildViewById where the others call findChildView. Nobody can tell which of these packages is the real one, so the bindings only hold together by accident. The standard library already offers androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById does the same typed lookup. I am pointing every binding at those rather than renaming things to match one of the odd packages.

The labelled missingId block stays exactly as it is. Each id is assigned before its lookup, and the first null breaks out so the error names that id. Only the imports and the lookup calls change. The other binding files get the same edit. The build also probably needs the viewbinding dependency declared, which I still need to check. A test should inflate each layout and confirm that every field is non-null. It should also confirm that a layout missing a child still reports the first missing id.